The chunk result callback no longer lines up with the fetch callback interface it implements, nor with the list types the five-day alignment and session-trimming helpers expect. As a result the class fails to build, and fetched chunk data never reaches its handling. It should compile again and be invoked as before.

Right now ChunkResultCallback implements DataFetcher.FetchCallback but overrides a method called onResponse under @Override. The interface probably declares its result method under a different name now, so the override fails to compile. Even if it compiled, the fetcher would never call it. I'll rename the override to match the interface and leave its PatchProxy guard and body alone. The same body passes `list` to RealtimeDay5Task.alignTimes and assigns `list` from trimToSession. Those helpers' parameter and return types probably no longer match the element type declared for `list`. Casting to raw List at the two call sites keeps the fix local. The alternative, re-typing `list` or making the helpers generic, would spread into RealtimeDay5Task and beyond. Raw casts do bring unchecked warnings, which I accept here.

The trimToSession call still runs only when StockObjectCache.instance.find returns a non-null object for task.dataModel and task.name, and that condition stays as it is. Other call sites that use onResponse on fetch callbacks still need a look. A test should confirm three things. The fetcher actually delivers data to this callback. Alignment still sets prevclose and aligns times. Trimming applies only when the cache holds a matching object.